The mediator and load-plan config parsers are public top-level extensions on JSONObject, so they leak into the SDK's public API surface. They should be usable only inside the SDK module. Publishers should not see or depend on them.

Right now parseMediators and parseLoadPlan are declared as plain top-level extension functions on JSONObject with no visibility modifier. In Kotlin that means public, so every JSONObject in a publisher's project gets these methods. Their contracts are also purely internal. parseMediators returns null on any invalid entry, which callers must treat differently from an empty list. parseLoadPlan discards the whole plan on one bad entry. Neighbouring helpers such as ParsedMediatorEntry and parseMediatorEntry are already private, and the config parser's jsonToConfig is internal. Making both functions internal fits that pattern. They can't be private, because the config parser calls them from another file, as aduJson.parseLoadPlan(id, parsedMediators).

Parsing behaviour doesn't change. The only risk is a caller outside the module, which I still need to check for, along with any API dump or binary-compatibility file. Same-module tests keep compiling against internal functions.